BaseActivity still holds leftovers that do nothing. There is a finish() override that only calls super, and a CustomApplication local that is cast from getApplication() and never read, plus the import it needs. They clutter the base class every screen inherits and make readers wonder if something depends on them. Clean them out without changing behaviour.

BaseActivity has two bits of dead weight. Its finish() override only forwards to super.finish(), so ClBaseActivity's behaviour is already what runs. In the setup path, after setContentView(layoutId), it casts getApplication() to CustomApplication into a local named mApp that nothing reads. The cast's only side effect would be a ClassCastException if the application class were ever something else, and nothing should rely on that. With mApp gone, the CustomApplication import is unused too.

I'm deleting these rather than wiring mApp into something, because no code here needs the application instance. Subclasses that override finish() or call super.finish() still work, since the call now goes straight to ClBaseActivity. onBackPressed and its BackPressHelper.shouldFinish() check stay as they are. I should still check that no subclass expects a field named mApp. There is nothing new to test: existing screens should open and close exactly as before.